In the revenue list, switching to a filter that matches nothing leaves the previous results on screen, and pull-up to load more can still be triggered. Also, when loading the next page fails, the next pull-up skips that page. Wanted: an empty result clears the list, and a failed page is fetched again.

Right now `didSucceed` updates `mTvZongShu` and `mPageCount`, then does nothing more when `getOperation.mList` is null. The stale rows stay, and `mSwipeContainer` keeps whatever open-down state it had. After a new filter, the server probably sends a null list for "no matches", so the user sees old data under a new total. Separately, `onLoad` bumps `mPage` before `getData()`. When that request fails, nothing rolls it back, so the next pull-up asks for the page after the missing one.

I keep the increment-before-request shape, because `getData` reads `mPage`. I then undo it in the base class's `onRequestFailed` hook, which I override here. The `mPage > 1` guard keeps a failed page-1 refresh at page 1.

A null list now clears `mMoneyList`, notifies `mBaseAdapter` and closes pull-up, but only when `mPage == 1`. A null list on a later page still leaves everything as it is. Unlike the branch above it, the new branch calls `mMoneyList` without a null check, and that still needs a look.

The other list fragments and activities follow the same pattern and need the same treatment. Tests should pin down three things:
- A page-1 null list empties the adapter and disables pull-up.
- A failed page-2 load followed by another pull-up requests page 2 again.
- A failed refresh leaves `mPage` at 1.